The message popup manager's public methods are named differently from what the calling code and the contacts dialog callback expect, so the pieces no longer line up. The manager should expose plain names for dismissing everything, checking whether the popup is showing, applying a new screen width to open dialogs, and tearing itself down. The anonymous contacts-dialog callback should implement that interface's current method names. Behaviour must stay exactly as it is today: same dismiss order, same teardown flags and same width handling. Only the names change, so that everything compiles and reads consistently.

Today `dismissAll` calls `dismissPopup` and then closes `chatDialog` if it is showing. `isPopupShowing` only reports on `popupWindow`. `updateDialogWidths` passes each of `allOptDialog`, `itemOptDialog` and `chatDialog` to `setDialogWidth`. `onDestroy` sets `destroyed` and `dismissed`, unregisters from the event bus if registered, dismisses everything and clears the `chatUserView` select listener. The message handler exits early when `dismissed` is true or when the popup is not showing. None of this logic is wrong. The names are the problem. `onDestroy` reads like a framework lifecycle override, and `updateDialogWidths` hides the fact that callers are passing a screen width. I am renaming them to `dismiss`, `isShowing`, `setScreenWidth` and `destroy`, and updating the internal call sites in `dismissPopup`, `destroy` and the handler.

I am renaming outright instead of leaving the old names as deprecated wrappers. Two names for each operation would keep the mismatch alive, and callers elsewhere are probably updated along with this anyway. I still need to check every external caller of the old four names. One point to be careful about: `isShowing` still reflects only `popupWindow` and not the dialogs. That matches current behaviour, but the broader name could mislead readers, so I keep the semantics and do not widen the check.

The `ContactsDialog.OpenChatListCallBack` anonymous class has to follow that interface. Its methods become `onOpen` and `onCancel2`. The reason for the `2` suffix is unclear, and I should confirm the interface declares exactly those names. Because both methods carry `@Override`, any mismatch fails compilation, and that is the main check. Beyond a clean build, a test should confirm that `destroy` still sets both flags before dismissing, and that opening the chat list still calls `show(horizontal, null)`.